The resing activity for activity works no longer builds. The project's shared pieces it depends on have moved on: the common activity base class, the app configuration holder, and the countdown button view have all been reworked. This screen still uses their old names. It needs to use the current ones so the app compiles again. Recording, the 61-second countdown, auditioning, playing other singers' takes, uploading and posting the share event must all behave exactly as they do today. Nothing the user sees should change; the point is only to keep this screen in step with the rest of the codebase.

Today `ActiveResingActivity` extends `BaseActivity` and supplies its layout through an overridden `getViewBinding()`. It then reaches every view through the inherited `viewBinding` field. It imports `com.nornedex.app.Config` for two things. The first is `Config.resingActiveShareUrl`, which builds the share link posted in the `RewardWebEvent` after upload. The second is `Config.getReferer()`, whose result is passed as request headers to `MediaPlayer.setDataSource` in both playback paths. It also drives `CountDownView` through `startCountDown()` and `stopCountDown()` and a listener callback named `countDownFinished()`.

The base class and those helpers have been reworked. The sibling screens (`ArenaHumActivity`, `NewResingActivity`, `SoundRecordingFragment`) are being moved to the same new surface. The base now expects `createBinding()` and exposes the binding as `binding`. The configuration lives in `com.nornedex.app.config.AppConfig2`, with the referer accessor renamed `getRefererHeaders()`. `CountDownView` now spells its methods `startCountdown()` and `stopCountdown()`, and its finish listener's method is `onFinish()`. Nothing about behaviour is meant to change, so this file needs renames only.

I'll keep it a straight rename rather than pull a local alias or wrapper into this activity. Every other screen is adopting the base class's names directly. A shim here would leave one file speaking a dialect nobody else uses, and it would break again at the next change to the base. Taking the listener's new method name also matters beyond compiling. If I kept `countDownFinished()` as a plain method on the anonymous class, it would no longer override anything and the countdown expiry would silently stop ending the take. So that callback has to become `onFinish()`. Its body stays the same: call `completeRecord()`, switch to the re-sing/upload panel, and reset progress to 0.

Two null guards need care. The success callback of the list request returns early when the binding is null, because the response can land after teardown. `onDestroy` also stops the auto-poll scroll only if the binding still exists after `super.onDestroy()`. Both checks must move to `binding` and keep the same meaning. I should confirm the new base still nulls the field on destroy as the old one probably did; otherwise these guards lose their purpose. The inline comment about the referer headers should name the new accessor too, so it doesn't mislead.

Beyond this file, the rest of the project's users of the old base-class names and of `Config` have to move at the same time. The base-class change breaks them all at once. Anything still importing the old `Config` or calling the old `CountDownView` names is worth a search.

For verification, the key check is that the screen compiles and the flows still work. Starting a take after permission is granted should hide the audition panel, start the recorder and start the countdown at 61 * 1000 ms. Letting the countdown run out should reach `completeRecord()` and show the upload panel with progress reset. Tapping finish early should stop the countdown and do the same. Playback of both the user's take and another singer's take should still send the referer headers. After a successful upload, the event should carry type 3, the share URL built as the base URL plus "/" plus the work's ind, and the original `eventTag`.